When the device rotates while the patient send-message dialog is open, the system recreates the fragment without the values and listener passed through showSendMessage. The restored copy should close quietly rather than crash or show a broken, empty bottom sheet.

Today SelectorPatientSendMessageDialog receives its context, values and listener through showSendMessage before it calls super.show. After a configuration change, the fragment manager rebuilds the fragment with its no-arg constructor, so those fields are null. onCreateDialog then runs with nothing to work from. onStart also assumes getDialog() is non-null, because it reads the window to set gravity to bottom. The fix is for onCreate to detect the missing context, call setShowsDialog(false) so no dialog gets built, and then dismiss. Since onStart still runs for that copy, it needs an early return when getDialog() is null.

I prefer this over saving the state in arguments because the listener cannot be put in a bundle. The owning screen probably shows the dialog again on its own. ApprovedDialog gets the same guard, keyed on activity being null. A test should recreate the activity while the dialog is showing. It should then check that exactly one dialog is showing and that it has the expected content.